The deck overview needs a list of every card in the current deck, with the usual learning, mastered and unstudied filters. From there, users should be able to start learn, flash cards, match or test on the whole deck under the chosen filter. Today the card list only covers the marked cards or the notes that have card status data. A deck's full card set cannot be browsed or studied from its overview.

In CardListAdapter, buildDeckList maps its key to a search value. "marked" gives value 1, the marked tag (tab 1). Any other key gives value 2, the notes with card_status data, and tab 2 results are then cut down to "master" notes when they arrive. No key reaches tab 0, the whole deck. I will treat an empty key as the whole-deck search, value 0. It needs its own branch so that "" no longer falls into the tab 2 case and its master-only trimming. I am not adding another flag, because the key already carries the choice.

The overview list is a subclass in the same package. It passes its filter on to the study activities, so currentFilter loses its private modifier. setCards also loses private, probably so the subclass can reapply filters 1 to 3 from mOriginCards. As its comment warns, setCards leaves mCards empty for filter 0, and the caller must copy mOriginCards instead. I still need to check how the value-0 result is loaded. A test should pin down that "" lists every card of the deck untrimmed, "marked" stays tab 1, and other keys still trim to master.